Tapping payment in the menu header runs dispatcher case 9, which builds an order destination from fields that OrderDestinationData does not declare and leaves out its required title and subtitle. The header should keep its texts and state, with the payment click marked as done.

Right now case 9 casts `callHandler` to `OrderDestinationData` and builds a new one from `orderType`, `destinationAddress`, `isPopupShowing`, `isPopupLoading` and `isPaymentClicked = true`. But `OrderDestinationData` only declares `title` and `subtitle`, both required. The two do not fit: the header's texts are never passed, and the other fields do not exist on the class. So the data class needs those five fields. I give them defaults so that every existing place that builds it from just a title and subtitle stays valid. The dispatcher also has to pass `title` and `subtitle` through.

I could write `data.copy(isPaymentClicked = true)` instead. I am keeping the explicit constructor because the comment above case 9 names exactly which fields are carried over, and I am widening that comment to mention the texts. Any other Model, such as `OrderDestinationError`, still fails the cast and throws, as the comment already says.

Separately, `ApiType` now has to be imported from `catalog` instead of `network`.

A test should dispatch case 9 with a fully populated `OrderDestinationData`. It should check that title, subtitle, order type, address and both popup flags come back unchanged, and that `isPaymentClicked` is true. A second test should confirm that an `OrderDestinationError` still throws.